The string form of a card data object currently prints the primary account number in full, so the card number ends up wherever that text goes, such as logs or debug output. That string should no longer contain the number itself.

Today the toString method of CardDataAttributes builds a "{...}" string of the non-null fields in declaration order, each with its value as stored. When getPrimaryAccountNumber() is non-null, the actual number goes into the output. Anyone who logs or prints one of these objects therefore writes out the full card number. The getter has to keep returning the real value for callers that need it, so only the text rendering changes.

I will keep the "PrimaryAccountNumber: " label and the trailing comma, but write a fixed "***Sensitive Data Redacted***" placeholder instead of the value. The label shows that a PAN is present, and the fixed text reveals neither its digits nor its length. I considered masking all but the last few digits, but a constant is simpler and gives away nothing. When the PAN is null the entry is still omitted. The other fields and the ",}" ending when TrackData is null stay as they are. The doc comment needs updating to say the PAN is redacted.

A test should check that a PAN which is set never appears in toString() and that the placeholder does. It should also check that a null PAN produces no entry and that the other fields still print their values.